The switch in CreateFromTemplate picks the pipeline table and key field using raw numeric object-type codes (501, 502, 503, 505, 509). These magic numbers are hard to read and can drift from the shared definitions. The cases should refer to the project's named object-type identifiers instead.

Right now the switch on iType uses bare literals to choose sTableName and sKeyFieldName: 501 maps to PIP_PIPE_SECT with PIPE_SECT_ID, 502 to PIP_PIPE_GROUP, 503 to PIP_PIPEHOLE, 505 to PIP_SUB_HOLE and 509 to PIP_OCCUPY with LINE_ID. The class already implements PipeLineCons, which probably holds named object-type constants. Using those names in the case labels makes the mapping readable and keeps it tied to one definition, so a renumbering there can't silently break this code.

Before I swap each label, I need to check in PipeLineCons that the pipe-section, pipehole-group, pipehole, subhole and occupancy constants really hold 501, 502, 503, 505 and 509. They also have to be compile-time int constants, or the switch won't compile. Behaviour shouldn't change. A test should feed each of those type codes in and confirm that the same table and key field come out as before, plus one unknown code to check it still falls through untouched.